The settings singleton, the user model and the preferences-injector interface now expose Kotlin properties instead of Java-style getters. Profile still calls the old getter methods, so it no longer compiles. Profile needs to use the new property API while keeping exactly the same behaviour.

Profile currently reaches the settings through MSettings.getInstance(). It calls getAppDir() to build the default avatar path and compares users with getUserId(). It implements PreferencesInjector by overriding a getPreferences() function that delegates to preferencesInjector. Once MSettings exposes a static instance property and appDir, User exposes userId, and PreferencesInjector declares a preferences property, these call sites break. The override is the one that needs care. A fun getPreferences() no longer overrides anything, so it has to become an overriding val with a getter that still delegates to preferencesInjector.preferences. I could have kept a @JvmStatic getInstance() shim on MSettings instead. But the other call sites are being moved to the new API anyway, and a second entry point would just drift.

The semantics must not move. A temporary user is still kept only in memory and never written to MSettings. The default avatar is still "avatar.jpg" under the app dir. isCurrent still returns false for null. Tests should check three things: isCurrent for matching, differing and null users; that setting a temporary user leaves MSettings untouched; and that preferences comes straight from the injector.